Several transaction helpers call Ballerina code that can suspend the strand, but they carry on as if the call had finished. When a local participant is added, when the participant's transaction function runs, or when a failing participant is aborted, a yield lets the rest of the helper run too early. It works on stale values, skips steps, or repeats them when the strand comes back. Every such helper should pause cleanly and resume where it stopped, so that a transaction begun or joined from a block does each coordination step exactly once.

Today `addLocalParticipant` is a plain void method. It builds the durable protocol list and the participant id, then calls `$init$` on a new `LocalParticipant` through `localParticipant.call(strand, ...)`. Right after that it puts the participant into the initiated transaction's `participants` map, with no check of `strand.isYielded()`. `runParticipantFunction` has the same gap. It calls `trxFunc` and catches an `ErrorValue` panic to abort, and otherwise aborts when the result is an error. Neither the function call nor `abortTransaction` is checked for a yield. Both callers in the transaction-block code then go on to `setTransactionContext` or `registerHandlers`, whatever state the strand is in.

The cause is that these helpers are not resumable while everything around them is. The block functions already keep a `state` and a frame, and they `break suspend` after other yielding calls. So I am making both helpers follow the same frame pattern. Each first checks `strand.cancel`, and on resume pops its own frame from `strand.frames` when `resumeIndex > 0`. Each switches on a state and pushes a new frame when the call yields. For `addLocalParticipant`, state 0 builds the protocols, the participant id and the participant object only once. State 1 calls `$init$` and, after it completes, registers the participant, so a resume never builds a second participant. The method returns `Object` so that it fits the same calling convention.

`runParticipantFunction` needs more care because a panic and a yield can both happen. I keep the panic in a local, and that value goes into the frame, rather than rethrowing it at once. State 1 runs `trxFunc`. If there is no transaction id, or there is no panic and the result is not an error, it rethrows or returns right away, as it does now. Otherwise it falls into state 2, which aborts and then rethrows the saved panic or returns the error result. If the abort yields, the resume goes back into state 2 with the panic kept, so the abort is not skipped and the function is not run a second time.

The callers need new resume points. In the begin path, the call to `addLocalParticipant` moves under its own `case 2`, where it is made only when `!inTransaction`, and the old context-setting step is renumbered to 3. In the join path, `addLocalParticipant` gets a `case 3` after the earlier yielding step. The second switch then accepts 2 and 3 instead of 1 and 2, and both map to `state = 2` before `runParticipantFunction`. This keeps the existing `participatedTxn != null` shortcut, which sets state 2, landing in the same place. `registerHandlers` never yields. It only reads `strand.transactionInfo`, so I pass that value in directly and make it plain that it takes part in no suspension.

The same flaw shows up elsewhere and gets the same treatment. The 2PC client's `responseMessage` calls `getJsonPayload`, and `commons.respond` calls `setJsonPayload` and `respond` on the caller. Both get frame classes and states, and their callers check for a yield afterwards. The initiator service's register handler gets a state for its `respond` call. Each frame class needs fields that match the saved locals. I still need to look for other callers of these helpers that expect a `void` return or that pass a `Strand` to `registerHandlers`.

Tests should force a yield at each new point: inside `LocalParticipant.$init$`, inside the transaction function, and inside `abortTransaction`. A test should confirm that the participant is added once and the handlers are registered once, and that after a resume the function body does not run again. It should also cover a panicking transaction function whose abort yields, and check that the original panic is still raised after the resume. A joined transaction that already has a participated record should still go straight to running the function.